The action bar setup in BaseActivity and the other base activities has two small redundancies. A view variable is set to null and then assigned on the next line, and the display options OR the custom-view flag with itself. Clean both up so the setup reads clearly, with the action bar behaving exactly as it does now.

In onCreate, customActionBarView is declared as null and then assigned the inflated R.layout.action_bar view on the next line, so the null never matters. The call to setDisplayOptions passes ActionBar.DISPLAY_SHOW_CUSTOM|ActionBar.DISPLAY_SHOW_CUSTOM. OR-ing a flag with itself gives the same flag, so it reads like a typo, perhaps for a different second flag. Since I don't want to change behaviour, I keep the single flag and don't guess at another one.

I'll fold the declaration and the inflation into one statement and pass DISPLAY_SHOW_CUSTOM alone. The order stays the same: setCustomView still comes before the cast of getParent() to Toolbar, as the comment requires. BaseOtherActivity and BaseOtherListActivity have the same doubled flag, and BaseOtherActivity also has the null-then-assign pattern, so I fix them together. There is no functional change to test. A quick check that the custom bar still fills the full width is enough.